The expanded player view imports two types under aliases: the metadata source type enum nested in MusicPlayerController is imported as "MediaType", and BaseSyncService is imported as "SyncService". Those aliases hide the real type names. Readers, and anyone searching the codebase, see names that don't match any declaration, and "SyncService" is easy to confuse with the concrete sync implementation also imported here. Please have this view refer to both types by their actual names. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now the view imports MusicPlayerController.MetadataSourceType with the alias MediaType and BaseSyncService with the alias SyncService. Both aliases show up in several places. The class header implements SyncService.SyncListener. The syncService field is typed as SyncService. Three onServiceConnected callbacks cast the binder to SyncService.LocalBinder before calling getService. The metadata handler compares getMediaType() against MediaType.PODCAST, MediaType.EPISODE and MediaType.PLAYLIST to compute isPodcast and isPlaylist.

The trouble is naming. Nothing called SyncService or MediaType is declared anywhere; they exist only as local aliases. Because SyncServiceImpl is imported right next to them, "SyncService" reads as if it were a separate interface or the implementation itself. The MediaType alias also sits close to the getMediaType() accessor, which invites the reader to think there is a real MediaType enum. A grep for BaseSyncService or MetadataSourceType would also miss this file's usages.

I'll drop both aliases and import the types under their real names. Then I'll replace every alias reference: the supertype in the class declaration, the field type, the three binder casts, and the three enum constant comparisons. I considered a typealias or renaming the declarations themselves to match the aliases, but those would reach beyond this file and keep the indirection alive. Importing the nested enum by its own simple name is enough here, since MetadataSourceType doesn't clash with anything else imported in this file. I could also qualify it as MusicPlayerController.MetadataSourceType, because MusicPlayerController is already imported. That would make the comparisons much longer for no real gain.

Edge cases are minimal because aliases only affect source. The compiled class, its supertypes, and the casts stay identical. One thing I still need to check is that no other import in this file already brings in a different type with the simple name BaseSyncService or MetadataSourceType, which would make the new imports ambiguous. The enum constants keep their names, so the isPodcast and isPlaylist logic, the currentSongTitle comparison, and the deferred source-id handling are all untouched. I also need to make sure every remaining usage of the old aliases in this file is replaced, including any outside the regions I've inspected so far, or the file won't compile.

Other files that import these same types under the same aliases probably deserve the same treatment so the naming stays consistent across the codebase. Whether they exist is worth a look, but that's a separate concern from making this file compile. Since the listener interface and binder class are only renamed at the import site, nothing that registers this view via addListener, or binds to the sync service, needs changing.

Testing-wise there is no behaviour to pin down beyond "unchanged". A successful compile is the main signal. If existing tests cover the metadata update path, they should keep showing the view treating PODCAST and EPISODE sources as podcasts and PLAYLIST as a playlist. Binding to the sync service should still register this view as a listener through the LocalBinder cast.